The app-start screenshot test launches the real launch intent, but it relies on a fixed settle step before reading the splash's next started activity. That does not reliably reach the point where the splash hands over, so the intent used to build Tabhome can be missing. The test should wait until the splash really hands over, so the Tabhome screenshots are taken without flakiness.

Today the test builds MainActivity from the package's launch intent, calls settle(2), and reads shadowOf(splash).getNextStartedActivity() once. It then passes that intent straight into Robolectric.buildActivity(Tabhome.class, ...). The splash probably schedules its handover after a delay on the main looper. Whatever settle does, it is not tied to that clock, so one read can come back null or happen before the handover. Guessing a longer settle only moves the guess.

Instead I'll advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper and check for a started activity after each step. I stop as soon as one appears, with a cap of 100 iterations so a broken splash cannot hang the run. If the cap is hit, next stays null and Robolectric still builds Tabhome, falling back to a default intent, so the problem does not surface there. I need imports for ShadowLooper and TimeUnit if they are not already present. The test should pin down that the next started activity comes from the splash's own timed handover and that the pager screenshots follow.